Options still implements an interface and uses a map type whose names say nothing (app.cache.b, u0.b, method b). That makes the cache-key contract hard to read and keeps it out of line with Glide's standard Key and CachedHashCodeArrayMap. Options should be an ordinary Glide disk-cache key with readable names.

Options today implements app.cache.b and overrides a method called b(MessageDigest). That method walks values in map index order and feeds each entry to its option's updater, so defaults that were never put add nothing. The backing map is a u0.b, which is probably a cached-hash-code ArrayMap, though that is unclear from the name. I want Options to implement com.bumptech.glide.load.Key and rename the override to updateDiskCacheKey. I also want it to back values with CachedHashCodeArrayMap, so its contract is self-explanatory. I am not wrapping or aliasing the old interface.

The digest logic and the iteration order stay as they are. Only the names change. Other code that calls b() on an Options, or that relies on the app.cache.b type, still needs a look. The same goes for ResourceTransformation, which still extends app.cache.b. A test should check that two Options with equal entries produce identical digests, and that unset defaults add no bytes.